The net singleton's `k.g` takes the app environment as an interface named `c`, whose methods have single-letter names like `a()`, `f()` and `k()`. Implementers cannot tell which method returns the uuid, user id, city or version. The contract should be readable, with descriptive names and documented sentinel values.

Today `k` keeps a volatile `environment` of type `com.sankuai.meituan.kernel.net.c` and assigns it in `g(Application, INetFactory, c)`, next to the context and the network factory. The one implementer in view, the anonymous class in `NetSingletonInit`, overrides methods named `a`, `f`, `b`, `k`, `d`, `g` and so on. Only its bodies show what each one means, for example `k()` returning a user id with -1 meaning no user. Because the names say nothing, it is easy to wire a value to the wrong slot. I am replacing `c` with a documented `NetEnvironment` interface that uses getters such as `getUuid`, `getUserId`, `getCityId` and `getVersionName`. I am not adding a wrapper around `c`, because that would keep the cryptic type alive.

The change is type-only in `k`. The field type and the `g` parameter switch over, and the assignment order stays the same. Every caller of the old `c` methods, which is probably the request-building code that reads the environment on each call, has to move to the new names and still needs a look. The same goes for any other implementer. Each body has to keep its semantics, including the -1 sentinels for user, city and version code and the null location. A test should build a fake `NetEnvironment`, pass it through `k.g`, and check that requests pick up each value.